The reminder receivers build their notifications with single-letter builder calls such as E, r, q, l, p and b. This makes the notification code hard to read and maintain. They should use the standard, readable NotificationCompat API names and behave exactly as they do today.

In PersonalChatReminder the notification chain calls unclear methods: E with the small icon drawable, r with the title, q with the content text, l with true, p with the GoToDump PendingIntent, and b to get the Notification. The BigTextStyle gets s and r. Judging by the arguments, these map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build, and to setBigContentTitle and bigText on the style. I rename each call to its real name and keep the arguments and order unchanged, so channel "6432", the sound, the large icon and the null check on NotificationManager keep working as before.

I could fold this receiver into a shared notify helper, but that would change behaviour and scope. For now I only rename the calls. The same short names appear in VisitAgainReceiver, AlarmReciever, StudyProgressWorker and the Kotlin NotificationService, so those need the same treatment. That includes C becoming setPriority and the worker's r, a and Result.d. A quick check should confirm the posted notification still has the same title, big text, content intent and auto-cancel.